The parameters of VideoCallContact.callSelected are named callfrom and existingwidget, which does not say what the callers actually pass. Across the call and SMS handlers the same two values go by many different names. These parameters should carry consistent, descriptive names so the flow into the number chooser is easy to follow.

Today callSelected in VideoCallContact takes the list position plus two further values named callfrom and existingwidget. It does nothing with those two except pass them into CallSMSSelect.callSMSSelect when several numbers exist and rememberlist holds "0" for that entry. In the sibling handlers the same pair appears as groupID and posDB, name and appWidgetId, name and jelres, activegroup and shape2. CallSMSSelect's own documentation says its trailing count parameter is not read at all. The naming drifted, and the current names imply widget or caller semantics that nothing here relies on.

I am renaming the two parameters to activegroup and totalcontacts to match the names used across the other handlers and the chooser signature. Only the names change. The branching, startVideoCall, and the arguments' order and types stay as they are, so callers compile untouched. No new test is needed beyond confirming that the chooser still opens with the same arguments when several numbers exist and none is remembered.